In SidekickBarista, the month-and-day lookup keeps its nickname table in a local called meowNickNames. That name does not say what the table holds, so the method is hard to read and does not match the similar lookups elsewhere. The variable should be renamed for clarity, and the method's results must stay exactly the same.

The method returns "comrade" when the month is outside 1 to 12. Otherwise it indexes a twelve-entry string table: it uses month - 1 when the day is below boundaries[month - 1], and month % 12 otherwise, which wraps December back to index 0. The logic works. The trouble is the local name meowNickNames, which says nothing about the table's role as the sign table. A sibling resolveZodiacSignAllyPatron already calls its equivalent table signs, and I am making similar naming cleanups across several files. I will rename the local to signs and change nothing else.

I am deliberately not touching the table contents, the boundaries array, the unrelated constellationBoundsSafe computation or the comments. This is a pure rename, so the behaviour should be byte-for-byte the same. A test should check one day below and one at a boundary for a middle month, the December wrap to index 0, and the "comrade" fallback for months 0 and 13.